The search query factories no longer compile. SearchQueryParamsModel's properties now use different names, but these helpers still pass the old ones: query, pageSize, sortKey, type, shouldShowFacetTypes and playlistSource. The affected helpers build the default, TV, trending, recently-added, your-organization playlist and expert playlist queries. Each one should build the same query it builds today: the same search text, page size, sort order, content type, playlist source and facet-reporting flag. Only the spelling of the arguments should change. Search screens and the TV search depend on these presets, so their behaviour must not shift.

Every preset in this file builds on createDefaultSearchQueryParam. Most then call copy with named arguments, and the default itself uses named arguments for the first few parameters. The names they use are query, pageSize, sortKey, type, shouldShowFacetTypes and playlistSource. The model now calls these searchQuery, limit, sort, contentType, report and collectionType, so each of these named arguments fails to resolve. The TV helper, for example, sets the page size from TV_MAX_SEARCH_RESULTS_DISPLAY and the type to "video", and both fail for this reason. The model has moved to wire-style names, and filter and select models elsewhere get the same renaming. So the right fix is to update the call sites, not to add aliases back on the model.

I map each old name to its new one one for one and keep every value. "*" stays as "*", page 1 stays page 1, 25 stays 25, and sorts "relevance", "popularity" and "date_added" are unchanged. The collection type stays with "enterprise" or "expert", and report keeps false wherever shouldShowFacetTypes was false. The default factory passes true, emptyList(), emptyList() and more by position after its named arguments. Those positional arguments don't change, but their slots depend on parameter order. I need to check that the order in the model did not move along with the names, because otherwise a list could land in the wrong field without a compile error.

Other users of these fields, such as the paging source, the repository and mappers that read .query or .pageSize, probably need the same rename, and I'll search the project for them. For tests, I'd assert each factory's output field by field. Check searchQuery, limit, sort, contentType, collectionType and report for the default, TV, trending, recently-added, organization and expert presets. The TV limit should equal TV_MAX_SEARCH_RESULTS_DISPLAY and its content type should be "video".